When one parameter is put with several values, which are joined with commas, the request signature covers only that joined value. Every value put earlier is dropped from the signed string. The signature should cover all values in put order, so that signed requests match what the server expects.

Today the varargs `put` in `ParamsEditor` joins the values with commas and assigns a brand-new `StringBuffer` to `sb`. That replaces whatever `sb` already held. The map entry is correct, but `encryptParams` probably signs the accumulated `sb`. So after `put("userId","7").put("ids","a","b")` it signs "a,b" where it should sign "7a,b". A varargs put is meant to contribute to `sb`, not reset it.

I'll build the joined string in a local buffer, store it in the map as before, and append it to `sb`. Since `sb` is no longer created here, it has to exist already. I'll create it in the same `map == null` branch that creates the map, which is probably what the other `put` overloads rely on as well; that is worth checking. Null or empty varargs still store nothing and leave `sb` untouched.

The test should put a single value and then a joined value, and assert that `encryptParams` equals the HMAC of "7a,b", showing both the order and that the earlier value is kept.